The data-binding implementation classes compare variable and field ids against bare integer literals such as 194, 355 and 0. Those numbers are only valid for one particular set of generated BR ids. When ids shift, the bindings quietly stop matching or match the wrong property. They should key off the named BR ids instead.

Right now ActivityPersonalBindingImpl.setVariable checks 194 for jieDiao and 355 for showEdit, and onChangeJieDiao treats fieldId 0 as a whole-object change. The sibling bindings hard-code the same kind of numbers, both in setVariable and in notifyPropertyChanged calls. If BR gets regenerated and a property is added or renamed, those ids probably move. This class would then ignore its real variables or grab someone else's, and nothing would fail at compile time. The fix is to refer to vip.mengqin.compute.BR.jieDiao, BR.showEdit and BR._all so the compiler ties each check to the current constant. Re-numbering the literals by hand would just leave the same trap in place. This has to be applied consistently across every binding impl, including the other files changing alongside this one.

Behaviour should otherwise stay the same. An unknown id still falls through to the else branch and returns false, and the dirty-flag bits are untouched. In this class showEdit is still cast to java.lang.Boolean, not unboxed. A test should set jieDiao and showEdit through setVariable using the BR constants and expect true. It should expect false for an unrelated id, and confirm that a BR._all change marks the JieDiao dirty bit.